Every screen with our custom action bar repeats the same block in onCreate: it sets the custom display option, inflates the action bar layout, sets the title and wires the back button. The maps selection screen is one of them. Each copy can drift from the others, and a fix to the bar has to be made everywhere. I want one shared place that sets up the titled bar with a working back button.

In MapsPage.onCreate, before setContentView, the code calls getSupportActionBar().setDisplayOptions(DISPLAY_SHOW_CUSTOM) and setCustomView(R.layout.actionbar). It then finds action_bar_title and sets it to R.string.sel_from_map, and gives btn_back an anonymous listener that calls onBackPressed(). TakePhoto, SearchCandidatePage and MyJobsPage carry the same block with only the title resource changed. I will replace each copy with one static helper in the existing Utils class that takes the activity and a string resource id. A helper is simpler than a shared base activity, because these screens already extend AppCompatActivity directly and Utils is already imported in some of them. TakePhoto picks its title at runtime, so the helper has to take a resource id, not a fixed title.

The call stays before setContentView, in the same position as before. That works because the custom view belongs to the action bar, which findViewById seems to reach already; I still need to check that the helper looks the views up the same way. In MapsPage the TextView and ActionBar imports become unused. View stays, since the rest of onCreate probably still uses it. A check should confirm that the title shows sel_from_map and that the back button still returns to the previous screen.